Two Javadoc comments in DrawingView read awkwardly. One says a stroke pass "with strokeColor runs only when strokeWidth > 0". The other says the target is "height percent of the height". Both should be reworded so they read clearly and say what the code does, without changing the meaning, because readers depend on these comments to understand the drawing and sizing logic.

The comment on the item-drawing method describes a stroke pass, then a fill pass in textColor that covers it. The first sentence is clumsy: "with strokeColor runs only when strokeWidth > 0". I want it to read "a stroke pass in strokeColor runs if strokeWidth > 0". That keeps the same condition, strictly greater than zero, and puts "in" next to the colour, though the fill pass is still described "with textColor". The comment on the size-fitting method says the target is "height percent of the height". Repeating "height" is confusing, so I am changing it to "a percent of the height". The example right after it, height 10 on a 1000px canvas targeting 100px, already shows which height is meant.

Only documentation changes. No code, signatures or behaviour change, so nothing else has to be updated and no test is needed. I am rewording in place rather than rewriting the whole comments, because the rest of each comment is still accurate.